The online offer screen's fragment is out of step with its view model. The names it uses for the 901 error retry, the repayment schedule click and the screen-recording flag no longer match what the view model exposes, so the screen fails to build. The fragment should call the view model's current members and keep exactly the same behaviour, including the window guard and the unavailable-card dialog flag.

Today OfferReceivedOnlineViewFragment calls viewModel.retry() when the dialog result code is 901. The repayment schedule click calls viewModel.onPaymentScheduleClick(). viewModel.isScreenRecordingDisabled is read in two places: in onViewCreated, before initToolbar, to decide whether to call guardFragmentWindow(), and in showUnavailableCard, where it is passed to UnavailableCardDialogFragment.newInstance. These names probably went stale when the view model's members were renamed. Sibling screens such as OfferReceivedOnlineFragment are moving from isScreenRecordingDisabled to screenRecordingDisabled in the same sweep. So I only point the fragment at the current names: retryDocuments(), onRepaymentScheduleClick() and the screenRecordingDisabled property. I don't add adapters or keep the old names alive on the view model, since that would hide the mismatch instead of fixing it.

Behaviour should not move. The 701, 801 and 501 branches keep their calls. The guard check still runs before any view setup, and the dialog still gets the same flag as the screen. I still need to confirm that retryDocuments() really covers what the 901 code meant to retry. A test should pin three things: a 901 result triggers retryDocuments(), the repayment schedule click reaches onRepaymentScheduleClick(), and the window is guarded only when screenRecordingDisabled is true.